Screen routes call `renderWithOptions` with inconsistent named arguments. The options go in as `navOptions`, and the renderer goes in as `factory`, `renderer` or `rendererFactory`. Inner lambdas are named `render`, `renderFunction` and so on. Call sites should use one naming scheme so they read alike and survive the renamed parameters.

Right now this route's `addScreenRoute` passes `navOptions = NavOptions(...)` and `factory = RendererFactory(...)`. The factory's lambda is passed as `render = { BlikPhoneAssignmentScreen(this, it) }`. The navigation API is moving to uniform parameter names: `options` for the nav options and `content` for both the renderer argument and the composable lambda. Named arguments break when the parameter names change, so every call site has to follow. Sibling routes are switching to the same names, for example the extended transfer agreement route and the limits route.

I'm keeping this to a rename only. The route name, the required features `NavigationBarFeature()` and `AlwaysDismissible`, the expelled `AlwaysVisibleNavFeature`, and the lambda body all stay as they are. I could drop the names and pass the arguments by position instead, but then the code would depend on parameter order, which is worse. A compile check is the main test. A route test should also confirm the name and the feature sets are unchanged. Some other call sites still use `renderer` or `rendererFactory`, and those probably need a look.